The check that a pro user's session list fills the book details page is too weak. It only confirms that two sessions become two rows on an 1100px-tall page. Two short rows can fit even in a narrow strip, and a row that is partly clipped still counts as a child view. So the check would pass if the list were again squeezed beside unused lists. I want it to show that five sessions appear as five complete rows on a somewhat shorter page, so a regression in how much height the list gets is caught.

Today, `twoSessionsShowAsTwoRows` puts a book with two `ReadingSessionModel` entries into an isolated Realm and sets the subscription to `SubscriptionState.Active()`, because a free user's list is a single locked row. It then waits for the adapter to report two items, measures and lays out the page at 720 by 1100, and asserts that `sessionsRv` has two children. That guards against the list vanishing. It does not show that the list takes up the page. A RecyclerView lays out any child that is even partly visible, so `childCount` does not prove a row is whole.

To make this a real height check, I raise the data to five sessions, keeping the same per-session shape with pages and start dates scaled by n and the same read time. I wait for an item count of five and lay the page out at 720 by 1000. I assert two things: there are five children, and the fifth child's `bottom` is at or above `list.height`, so the last row ends inside the list and is not cut off. The failure message includes the list's height, so a failure shows how much space the list actually got. That needs `assertTrue` imported next to `assertEquals`. I rename the test and update its doc comment to describe five whole rows.

I prefer this over asserting the list's height against a fixed pixel value. The point is that real rows fit, and a fixed height would break whenever row layout or padding changes. I keep using child positions rather than scrolling or querying the adapter, because only laid-out children show what is visible without scrolling. The page height is a judgement call. It has to be tall enough that five rows fit when the list gets the page's height, and short enough that a strip-sized list would fail. I still need to confirm against the row height in the current layout that 1000 meets both.

No production code changes here. The test pins the current layout. If it fails, the fix belongs in the fragment's layout, not in weakening the assertion.